The trade-sign parser and the stock-line formatter name their local variables backwards. In the parse method, the pay line's offer is held in a variable called "gave" and the give line's offer in one called "wants", and the stock-line formatter calls its give-side offer parameter "gave". A reader has to lean on a comment to untangle which side is which, and it is easy to mix up pay and give when changing the stock or money-for-money checks. The names should match the record's own pay and give components. Behaviour and messages must not change.

In parse, the pay line is parsed into a local named gave and the give line into one named wants, and the record is then built as new TradeSignSpec(gave, wants, stock). The record's components are pay, give and initialStock. The names therefore invert the meaning: "gave" is what the customer pays, and "wants" is what the sign gives out. The comment above the first parseOffer exists only to warn about this. The same confusion shows up in the intermediate string gavePart, which is really the give line's offer text after any ":stock" suffix is cut off. It also shows up in formatStockLine, whose Offer parameter is named gave even though the stock line describes the give side.

The fix is a pure rename. I could instead swap the arguments so that the names read naturally, but that would change which offer ends up in pay and which in give, which is a behaviour change. So I keep the data flow exactly as it is and rename to payOffer and giveOffer, which mirror the record components. gavePart becomes offerPart because it holds the offer text once the stock is split off. The comment is updated to use the new names. It still says that payOffer becomes the spec's pay side, which is now nearly self-evident but does no harm. In formatStockLine the parameter becomes give. Parameter names are not part of a Java method's signature for callers, so no call site needs to change.

I need to make sure every use moves with its variable. These include the money-for-money check, the branch that picks a money or item stock parse from the give offer's kind, the item stock bound against the give amount and MAX_ITEM_STOCK, the shorthand stock of one batch, and the final "must cover at least one trade" check. Each of these reads the give side, which was wants before and is giveOffer after. The exception messages, including the one that prints the give amount and MAX_ITEM_STOCK, keep their wording and values. The colon handling stays as it is. lastIndexOf(':') with colon > 0 still ignores a leading colon, and an empty suffix still leaves the text whole, so '16 coal:' is still rejected through parseOffer.

For edge cases, nothing changes in behaviour, but the existing ones are worth re-reading under the new names. '$50:$20' still fails the final stock check because the money stock is below the give offer's amount. '16 coal:10' still fails the item range check. A pay offer and a give offer that are both money are still refused. In formatStockLine, a negative stock still prints as zero, with money formatted through the formatter and items as a bare number.

Nothing else in this file should need touching. Other files probably refer only to the record accessors pay() and give(), not to these locals, though a search for anything named after the old locals in documentation or comments is cheap and worth doing.

Tests should pin down that the rename did not swap the sides. Parsing a pay line like '$50' with a give line like '16 coal:64' should give pay() as money 50 and give() as 16 coal, with initialStock 64. The shorthand without a stock should give a stock equal to the give amount. The money-for-money and below-one-batch errors should keep their exact messages. formatStockLine should round-trip an item give offer to the '16 coal:64' form.